The data-entry panels still get their date, amount and currency formats from the old shared formatting class, which is being replaced by a renamed one with different accessor names. Move every panel to the new class so each one keeps its current display and storage formats.

Today BottleTransferPanel builds its CustomDatePicker with DisplayFormats.getInstance().getDateFormat(), the user-facing pattern. Its getDateText formats the picked Date with getIsoDateFormat(), the string that goes into queries. The other panels follow the same pattern: ContainerPanel2, RackingList, BatchCost, PadInventoryPanel, ContainerEntryPanel, TopUpPanel, CrushPanel and ContainerTemplatePanel. Some also use getDecimal2Format, getMoneyFormat or getCurrencySymbol2 for spinner editors and labels. All of them have to move to Formatters, and so will other callers still to be checked.

The trap is that the names shift meaning. In Formatters, getDateFormat is the ISO storage format and the display pattern is getCustomDateFormat. A blind search-and-replace of the class name alone would silently swap the picker's display format with the stored one. So I map each call by meaning: the picker gets getCustomDateFormat, getDateText gets getDateFormat, the decimal editor gets getAmountFormat and the money editor gets getCurrencyFormat. A test should pin down that getDateText still returns the ISO string for a known date, and that the picker still shows the user's display format.